In MirevoDate, the equals(Date), before and after methods each store a comparison result in a temporary boolean and then return it. This is needless noise in otherwise simple methods. The aim is to tidy them for readability without changing what any of them returns.

Today equals(Date), before and after each call this.compareTo(date), test the result against 0, -1 or 1, put that boolean in a local named ret, and return ret. The local adds nothing: there is no logging, no branch and no later use. So I can return the comparison directly. The semantics stay exactly the same. Equality is still by calendar day in this object's offset, and before and after still depend on compareTo giving only -1, 0 or 1, as the existing comment says. I keep the comments, since they explain those assumptions.

I am not changing before or after to test with < 0 or > 0, even though that would look more defensive. That would be a behavioural decision. It belongs in its own change if compareTo's contract ever widens. Nothing else needs to move. Existing tests on same-day equality and on ordering should pass unchanged.